AppInitializer reads the androidx_startup string through an import of androidx.startup.R$string. That is not the form Java source normally uses to reach a generated resource class, and it sits oddly next to the rest of the codebase, which is being tidied into consistent imports. The resource lookup should use the usual form, with behaviour unchanged.

Right now AppInitializer imports androidx.startup.R$string and calls getString(R$string.androidx_startup) to get the meta-data value it compares against the InitializationProvider's entries. The dollar-sign name is how a nested class looks in binary form. Source code normally reaches it as the string member of R. So the code reads awkwardly, and it may not resolve against a regular generated R class. The fix is to import androidx.startup.R and refer to R.string.androidx_startup. I could keep a static nested import of the string class instead. But the rest of the project refers to resources as R.string, for example R.string.continuedcongress, so plain R is the consistent choice.

Nothing else in this method changes. The provider ComponentName lookup, the metadata null check and the key iteration stay as they are. I should still check that androidx.startup.R is actually generated with an androidx_startup entry in this build. A test should confirm the initializer still discovers components listed under that meta-data value.